Two helper classes each expose a static method called `guard()`. Call sites in this listener and its neighbours mix `UiHelper.guard()`, `WidgetHelpers.guard()` and unqualified `guard()`, so it is hard to tell which value a check reads. Each guard should have a distinct name, so every call site clearly shows its source while behaving exactly as before.

Right now `getRipple` reads `UiHelper.guard()`, while `getOwner` and `ripplesOf` read `WidgetHelpers.guard()`. Inside `UiHelper`, a bare `guard()` quietly means its own version, sitting next to qualified `WidgetHelpers.guard()` calls. The comparisons also differ: some call sites test `< 0` and others `<= 0`. That makes it easy to read one guard as the other or to reach for the wrong one when editing. I'll rename the `UiHelper` method to `guardUi()` and the `WidgetHelpers` method to `guardWidget()`. Renaming both, rather than only one, removes the shared name completely, so no unqualified or stale call can bind to the wrong method.

This is a pure rename. Every comparison operator and branch stays exactly as it is, and that includes the null-returning paths. The comment in `getOwner` that names the method needs the new name too. Callers in `UiHelper`, `WelcomeConfig` and `RippleUpdateListener` must move together. I still need to search the project for any other `guard()` callers. A test should confirm that the wrappers return the same values for negative, zero and positive guard results as before the rename.